The keep-alive timeout in the local MQTT broker connection multiplies the client's keep-alive by a hardcoded 2.5. That value should come from the shared core constants, so the factor lives in one place and can be tuned without editing this class.

Right now `LocalMQTTBrokerConnection` builds a `KeepAliveTimerTask` and schedules it on `keepAliveScheduler` after `keepAlive * 1000 * 2.5f` milliseconds. With a 60 s keep-alive, that is the 150000 ms the comment describes. The 2.5 is a bare literal, so anything else that reasons about the MQTT-SN client keep-alive grace period can't share it. I'll take the factor from `CoreConstant.DEFAULT_MQTT_SN_CLIENT_KEEP_ALIVE_FACTOR` instead, and import `CoreConstant` here. Putting it in `CoreConstant` rather than adding a private field in this class keeps it next to the other core defaults. I still need to check that this constant exists with the value 2.5 and a floating-point type.

The arithmetic has to match today's behaviour. If the constant were an integer, `keepAlive * 1000 * factor` would drop the fraction and the delay would shrink from 150000 to 120000 ms. The comment stays valid only while the value is 2.5. The try/catch around a closed timer stays as it is. A test should pin down that a 60 s keep-alive still schedules the timeout at 150000 ms.